The terms dialog's Get Started button depends on an unclearly named holder type for its "already clicked" flag, and the runnable it posts after acceptance is not the one the splash screen uses when terms were accepted earlier. I want the button to keep its behaviour (one tap acts, an unticked box shows the terms toast and re-enables the button) while both acceptance paths open the next screen through the same delayed action.

Today the kind-3 constructor of DialogClickListener takes a u8.n_2, whose meaning is unclear, and onClick reads and writes its w field as a one-shot guard. If w is false, it sets it to true. Then, if the checkbox is ticked, it disables the FrameLayout and moves on: it either loads the app-open ad through SplashActivity or dismisses DialogHelper.currentDialog and posts SplashRunnables.splashInstance after 1000 ms. If the box is not ticked, it re-enables the frame, resets w to false and shows the toast "please accept our terms and conditions."

I am replacing the holder with kotlin.jvm.internal.Ref.ObjectRef<Boolean> and using its element field. That is the box Kotlin uses for a captured mutable local of object type, so whoever builds this listener, probably DialogHelper.showTermsDialog, needs no bespoke type. I considered AtomicBoolean, but the click always runs on the main thread, so atomicity adds nothing.

One edge case: element is nullable, and since the check is element == false, a ref that starts as null would ignore every tap. The caller must initialise it to false. The cast from primary is unchecked, which is acceptable here because only this constructor stores a value for kind 3.

I am switching the delayed runnable to DeferredAction.splashInstance. SplashActivity now posts the same runnable on its accepted-terms path, replacing its e1_2 task, so both routes open the next screen the same way.

Tests should check three things. A double tap triggers only one navigation. An unticked box shows the toast, re-enables the frame and resets the flag so a later tap works. A ticked box disables the frame and posts the runnable.